The helper that resolves the app's storage and cache directories by numeric index still goes by the vague name DirUtils, and callers across the codebase reach it under that name, including the list of excluded storage paths, the super-sound setup and the play-cache cleanup. The helper is being given a name that says what it provides, so every caller needs to point at the renamed class. Nothing about which directories are returned, or which paths end up excluded, should change. The goal is only a clearer name that is used the same way in every module.

Today the excluded-paths builder first adds "/mnt/shell" and then asks DirUtils for directory 0, the external home. As the existing comment notes, when that home is empty the list holds only "/mnt/shell", and later calls return that non-empty list, so the system paths are never added. Otherwise it adds a run of fixed system paths such as "/root" and "/sbin", followed by ten more directories fetched from DirUtils by index: 7, 3, 16, 4, 6, 8, 14, 11, 13 and 5. The directory helper is being renamed to CacheDirPaths. This file both imports and calls the old class, so it will no longer compile until it follows the rename.

The change is a straight replacement. I switch the import and every getDirectory call to CacheDirPaths and keep each index and its order exactly as it is. The indices are the contract. Remapping them, or replacing the numeric lookups with named accessors, would be a broader change and would risk quietly changing which paths are excluded, so I leave that alone. I considered keeping a thin DirUtils alias that forwards to the new class. I'd rather not, because a second name for the same lookup is exactly the confusion this rename is meant to remove. The early return on an empty external home and the "/mnt/shell" entry stay as they are. The comment above the indexed block still says the directories are resolved "through DirUtils"; I should update it to the new name so it doesn't point at a class that no longer exists.

The other callers need the same treatment. SuperSoundManager uses indices 22 and 1, CacheCleanStrategy uses index 7, and PlayControlImpl only needs its now-unused import dropped. I still need to search the whole project for any remaining DirUtils references. A useful test would build the excluded list with an external home present and with it empty, and check that the results match the paths the current code produces for the same indices.